Fragments pass their arguments through Bundles using string keys like "france.football.ARG_TIMELINE_EVENTS" that are typed out in full twice: once where newInstance writes them and again where onCreate or onCreateView reads them back. A typo on either side quietly yields null arguments with no compile-time warning. The keys should be defined once in a shared place so writer and reader can't drift apart. Key values and fragment behaviour should stay the same.

In the timeline fragment, newInstance puts three parcelable lists into the arguments Bundle under literal keys: "france.football.ARG_TIMELINE_EVENTS", "france.football.ARG_PENALTY_KICK_DOM" and "france.football.ARG_PENALTY_KICK_EXT". onCreate reads them back with the same literals, and a comment there says the keys must match. The same write-then-read pattern repeats in the competition, composition, classement, comment, stats and resultats fragments. Nothing but care keeps each pair in step. A mismatch gives a null list at runtime, not a build error.

I'll rely on the project's existing Constants class in the utils package and refer to each key by name, adding the names this file needs: ARG_TIMELINE_EVENTS, ARG_PENALTY_KICK_DOM and ARG_PENALTY_KICK_EXT. I prefer shared constants over per-fragment private statics because ARG_FRAGMENT_ID_DIRECT is used by several match fragments. The string values must stay byte-for-byte the same, so anything else still built from the literals keeps working. The stats fragment is a quirk: it stores its URL under the ARG_DATE_MATCH key. A constant named ARG_URL_STATS_MATCH can reuse that same string so the name fits the use while the stored key stays unchanged. Other callers that still use literals probably exist in files I haven't converted yet, and I should check them.

A test should build each fragment with newInstance, run its argument-reading step, and confirm the values come back non-null and equal. That pins writer and reader to the same key.